The change-language screen in profile settings is out of step with the translation repository it relies on. The use case that hands it the repository lives in an unclearly named package, and the repository's calls for listing languages and downloading translations are now named differently. The screen should again list the languages the server offers, save a picked language and download its labels. On a server failure it should list nothing.

ChangeLanguagePageMiddleware reaches the repository through GetAllLanguagesUseCase, which it currently imports from a package called ff. It calls getAllLanguages() to fill the list and, after saving the language code and sending the analytics event, downloadTranslations(). TranslationRepository now exposes getAvailableLanguages() and downloadAllTranslations(), and I am moving the use case into a languages package as a thin holder of the repository. So the middleware needs the new import and the two renamed calls. The store that builds the middleware imports the use case the same way and needs the same import change. I considered giving the use case its own pass-through methods. Since the middleware already goes through .repository, renaming at the call sites keeps the change small, and the Result.Success/errors handling stays as it is. I also import toErrorMessage from extensions under the alias errorsToList. I still need to check where the file uses it, so the name does not clash with anything local.

A Robolectric test should fake TranslationRepository through those two method names. It should check that two languages are listed and that tapping Español stores "es" as the locale. It should also check that exactly one download happens and that the check mark moves to that row. A failure result should leave the list empty with no download.